Opening the main screen still changes the stored results table beyond what is already there. A saved result must keep its value, and startup should probably not create result rows that were never stored, such as one for index 24. The test should expect that, not the current filling-in.

Today the database test saves result 1 on row 15 and then launches MainActivity. It checks that row 15 keeps its value. It also expects that startup has created row 46 with result 0. So the test accepts that launching the main screen fills in or seeds rows nobody stored. The wanted behaviour is narrower: startup should keep what exists and add nothing. The check on row 46 is wrong, and I replace it with a check that row(24) is still null after launch. I pick row 24 because it should not exist unless something invents it, so it fails as soon as startup seeds again.

The code that writes rows at startup is in other files. That seeding or initialisation path probably has to stop, and I still need to look at it. The row 15 check stays as it is, so an existing result must survive. With no test left using assertNotNull, its import goes.